The home screen no longer compiles against the reorganized app code and shared libraries. The base menu fragment has new names for its lifecycle hooks. Model classes live in different packages. Image loading now comes from a third-party loader. The custom list view, the request-params subclass and the prompt dialog's setter-style API are gone. The home fragment should build again and behave as before: the same banners, notices, progress list, login header and comment prompt, using the same request parameters. It should also follow the conventions that the login screens now use.

Right now the home fragment overrides initView, initListener and loadData and calls up to them. BaseMenuFragment now declares initViews, bindListeners and initData instead. Because of the @Override annotations, the old names fail to compile. If I simply dropped the annotations, the old methods would never be called and the fragment would come up blank. So I rename all three and rename the super calls too. The comment in initViews still holds: the superclass creates menuGrid and menuAdapter before the subclass looks anything up, so super.initViews() stays first.

Most of the remaining breakage is in the imports. BannerItem, BannerResponse and Notice move from the entity package to model. ProcessItem and ProcessResponse move from entity.process to model.approval. This is the same kind of relocation the login fragments go through with BackSessionParams. ImageLoader now comes from the Universal Image Loader, whose call is displayImage. This file already calls displayImage, so swapping the import is enough here. The gesture login screen has to change its display call as well. The local MyListView is replaced by NonScrollListView from the shared widget library. Both the field type and the cast in initViews change, and I need to confirm that the layout XML for lvHomeProgressInfo now names the library class. Otherwise the cast fails at runtime.

DefaultRequestParams no longer exists, so requestNotice and requestProcess build a plain RequestParams(0), matching LoginFragment. They should send the same fields as before. ADAP_FBL "2" and BANNER_CODE "01" go to the notice request. PK_DEALER and the page range go to the process request. I still need to check that constructing RequestParams directly sets up the same defaults that the old subclass did, because the server relies on them.

The fragment-level getDrawable helper is gone. The other screens now use activity.getBitmapDrawable, so main_logo is loaded that way in both branches of the header refresh: the branch for a logged-in user without a FILE_PATH, and the logged-out branch. The branch that loads the user's image still goes through ImageLoader with UrlConfig.resolveServerPath.

The comment-point prompt is the part I trust least. CommentPointDialog is now driven through its Builder, the way PhoneDialog uses it, so I chain setContent and setPositiveButton and finish with create(). The old code called show() explicitly. I need to read the Builder and confirm whether create() also shows the dialog, or whether show() has to be called on the result. If the prompt quietly stops appearing, the user has no route to the comment page. The button handler is unchanged: it dismisses the dialog and starts the intent with flags 272. The early return when there is no content stays in front of all of this.

For testing, the useful checks are these. Opening the home tab should show the menu grid, the banners and the notices. When logged in with process items, the list should render at full height inside the scroll view. The title icon should fall back to main_logo both when logged out and when the user has no image path. A login that supplies comment content should produce a visible prompt whose confirm button opens the target screen. A request capture should show that both calls carry the same parameters as before. The receiver registered in initData should still be unregistered in onDestroy only after registration has happened, as the existing flag ensures.